The tab listeners for the place-order and subscribe screens cast the activity's `viewDataBinding` to a concrete binding class at every use. A wrong binding only fails at runtime. I want these listeners to reach `list` and `pager` through a binding the compiler already knows is correct, without casts.

Right now `PlaceOrderPageChangeListener` casts `activity.viewDataBinding` to `ActivityPlaceOrderBinding` (imported as `PlaceOrderBinding`) before scrolling `list` to the selected position. The place-order tab click listener does the same before moving `pager`. The subscribe pair casts to `TabListBinding`. These casts exist because the activity's binding is probably exposed as a general binding type. If an activity is ever wired to a different layout, the failure shows up only as a ClassCastException when a tab is swiped or clicked.

The fix goes in the activities, not in each caller. `PlaceOrderActivity` and `SubscribeActivity` should expose `viewDataBinding` already typed to their own binding. The listeners can then drop the casts and the now-unused imports. Adding safe casts in the listeners would only hide a mismatch instead of preventing it. I still need to check that each activity's declared binding type has `list` and `pager` members.

Behaviour should not change. Tab selection still calls `setSelectedPosition`, swipes still scroll the tab row, and clicks still jump with `setCurrentItem(position, false)`. A test should check that selecting a page scrolls `list` to that index, and that clicking a tab moves `pager` to it.